The group-delete confirmation in ScreenCallbacks and the firmware-update confirmation in DialogHostLambda pass the button style to the dialog as UiButtonPrimary.Type. That reference has to point at the type the button library actually exposes, so that these dialogs compile against it and keep their ALERT and DEFAULT buttons.

Right now ScreenCallbacks imports UiButtonPrimary and passes UiButtonPrimary.Type.ALERT to dialog.showButtonDialog for the delete-group confirmation. DialogHostLambda does the same with UiButtonPrimary.Type.DEFAULT in showConfirmationDialog. Against the button library these files build with, that nested-type path does not resolve. The type is reachable under the name UiButtonPrimary$Type, and why it carries that form is unclear. In Kotlin that name needs backticks.

I'll import `UiButtonPrimary$Type` directly and refer to its ALERT and DEFAULT constants, keeping every other argument the same: the strings, DispatchLambda(3, dialog, groupVm) and ActionCallbackLambda. Other files probably use the same nested reference, so I still need to search the project for UiButtonPrimary.Type and fix each one the same way. A good check is that both dialogs still compile, and that delete-group shows an alert-styled button while firmware update shows the default one.